The naming in FeedbackHandler is confusing. The field holding the weak reference is called `fragment`. The constructor parameter is misspelled `fragmnt`. The dereferenced fragment in `handleMessage` is called `fragment1`. Anyone reading the handler has to work out which name is the reference and which is the live fragment. I'd like clear, consistent names, with no change in how feedback messages are handled.

Today the handler keeps a `WeakReference` in a field named `fragment`, and the constructor takes `fragmnt`. In `handleMessage` it calls `get()` into a local `fragment1`, checks that it and its activity are non-null, and then switches on `msg.what`. Code 1243 dismisses progress and finishes the `AboutDetailFragmentActivity` with a transition. Codes 1244, 1248, 1256 and 1263 dismiss progress and show the `fs_commit_feedback_fail` toast. Anything else is ignored. The logic is fine. The names are the problem. The field reads like the fragment itself, the parameter is a typo, and the `1` suffix only exists to dodge a clash with the field.

I'll rename the field to `fragmentRef`. That frees the plain name `fragment` for the constructor parameter and for the dereferenced local in `handleMessage`, where it shadows nothing once the field has a different name. I'm not adding generics to the `WeakReference` or touching the casts. That would go beyond a pure rename, and keeping this change behaviour-neutral makes it easy to review.

The field is private, so nothing outside this class should refer to it. I'd still check the project in case something reaches it. A test isn't really needed. If one exists, it should confirm that each message code still produces the same dismiss/finish or toast outcome. It should also confirm that a collected fragment, or one with no activity, still causes the message to be dropped.